Null checks in the adapter's view holder creation call into an unclearly named helper, g_2, that lives in the Hilt internal managers package. Its argument order hides intent. Null checks across the app should use the standard Kotlin intrinsic checks, so they read clearly and do not depend on framework internals.

In BookListAdapter.onCreateViewHolder, the parent RecyclerView is checked through g_2.m("parent", parent). The inflated BookItemBinding is then checked through g_2.k("inflate(...)", bookItemBinding). Both put the message before the value. The helper is imported from dagger.hilt.android.internal.managers, an internal package that has no business handling null checks in an adapter. The names m and k say nothing about which check runs.

I am swapping these calls for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. That means moving the value first and keeping the same "parent" and "inflate(...)" strings, so any error text should stay the same. I am also replacing the g_2 import with the Intrinsics import. The same switch is happening in the other adapters, fragments and media classes, so nothing here should still import g_2. A test should confirm that a null parent still throws, and that a normal inflate returns a BookViewHolder.